Tapping a web page inside a tracked WebView can crash the app. The JavaScript bridge reports taps on a background thread, while the UI thread replaces the current screen position and WebView when a page starts loading. If a tap on an element arrives before the position is set, or while it is being swapped, the SDK throws a NullPointerException. Taps with no element attached can also read a mix of old and new offsets. Such taps should be skipped and logged, never crash the host app, and each tap should be computed from one consistent screen position.

Both clickNoObject and clickObject are @JavascriptInterface methods, so the WebView calls them on its own bridge thread. They read currentInfo and webView, which the UI thread writes when a page starts. clickNoObject checks currentInfo for null, but then reads the field again for each of the four coordinates (getX or getY on each one), so a swap in the middle can mix offsets from two screens. clickObject does not check at all: it calls currentInfo.getX() at once and later webView.post, so a tap before the first page start, or during teardown, throws a NullPointerException on the bridge thread.

The fix has two parts. First, I mark currentInfo and webView volatile so a write on the UI thread becomes visible to the bridge thread. Second, in each method I copy the field into a local once and use only the local after that. I could wrap the reads and writes in synchronized blocks, but these are single reference writes with no invariant across the two fields that I need to enforce. Volatile plus one read per call is enough and keeps the bridge thread from blocking. The location array is written elsewhere, probably on the UI thread. I leave it alone because these bridge methods don't touch it.

In clickObject, if either local is null I log an error through Tracker's logError under "WebViewBug" and return, so no event is sent. That is better than guessing an offset. The trailing post then uses the captured view and no longer rereads the field. Edge cases: a tap that comes in after the page has changed is still mapped with whatever position was current when it was read. This is accepted, since the same window existed before and at least the coordinates now agree with each other. clickNoObject keeps its behaviour of silently doing nothing when there is no position. I should still check the setters on the UI thread to confirm they assign the whole ScreenPosition object and don't change fields inside the existing one. Mutating a shared object would defeat the local copy.

Tests should cover three cases. First, clickObject with currentInfo null, and also with webView null, should not throw, should dispatch no event, and should log the error. Second, with a position set, both methods should add the same getX/getY offset to all four converted points. Third, they should still pick 8192 within touchSlop, and 8195 in clickNoObject beyond it.